When the today's goods list reloads from page 1 (for example on refresh), the adapter gets fresh data but the list keeps its old scroll offset. The user can land in the middle or at the end of the new results. After a first-page load, the list should start at the top.

TodayGoodsPager gets the RecyclerView in its constructor. It uses the view only to get the context and attach the adapter, and keeps no reference to it. In the load callback, when newPage is 1 it builds a new ArrayList instead of appending to adapter.getData(), then calls adapter.setData. Nothing resets the scroll position, so the RecyclerView keeps whatever offset it had before the reload. I will store the list in a final field and call list.scrollToPosition(0) right after setData, but only when newPage == 1. Doing this in the pager covers every caller. Otherwise each subclass's done(ok, newPage) override would have to repeat it.

Later pages must not scroll, because that would break infinite loading. Whether the float button and the current/total counters update correctly after the jump still needs a look. A test should confirm that a page-1 load resets the first visible item to 0 and that a page-2 append leaves the position unchanged.